In the business web fragment, several WebView callback overrides take parameters with meaningless names such as `str`, `str2`, `i` and `paramInt1` through `paramInt4`. This makes the error, title, page-start, page-finish and scroll handlers hard to read. A reader can't tell which string is the URL and which is the description, or which int is the old scroll position. Rename these parameters after what they carry so the handlers read clearly. No behaviour should change, and every callback should still forward its values to the parent in the same order.

Today `onReceivedError2` takes `(WebView, int i, String str, String str2)` and passes them straight to super. `onReceivedTitle2` checks `str` for null and a leading "http" before setting `titleView`. `onPageStarted2` and `onPageFinished2` take a bare `str`, and `onWebViewScrollChange` takes four `paramIntN` values. The logic is fine. The only problem is that the names say nothing. In `onReceivedTitle2` especially, the comments talk about a title while the code says `str`.

I'll rename the parameters to what the WebView callbacks conventionally deliver. For the error handler that is `errorCode, description, failingUrl`. The title handler gets `title`, and both page-start and page-finish get `url`. The scroll change gets `scrollX, scrollY, oldScrollX, oldScrollY`. These follow the standard Android signatures, so I'm fairly confident of the order, though I should still check the parent `CpWebBaseFra` declarations to confirm the arguments really mean that. Renaming parameters doesn't touch the override signatures, because Java matches overrides by type. So no callers or other files need changes. The super calls must keep the exact argument order, and nothing else moves.

I'll keep the body of `onReceivedTitle2` as it is, including the redundant "https" test that its own comment already notes is covered by "http". Cleaning that up would be a behaviour-adjacent edit outside this rename. The pendingTitle clearing in `onPageStarted2` and the `updateTitleBackVisibility()` call in `onPageFinished2` stay as they are. No new test is really needed. An existing or quick check could confirm that a "http…" title leaves the label untouched while a normal title sets it, and that the project compiles.